When you edit a discussion topic, the edit screen doesn't show who the topic is addressed to, meaning its courses and groups. Sending the edit should also carry the same audience. The screen should show that audience and keep it when the edit goes out, so editing doesn't silently drop or hide it.

Today the insert path that stores discussion topics copies sender, visibility, attachment and timestamps, but it does not copy the topic's audience (its collections). So the edit screen has nothing to fill its course and group selection from. I'll map `discussion.collections` into `_audience_options`. The attachments become courses and the posts become groups, each turned into a recipient record carrying id, name, type and the other display fields. Doing it at insert time keeps the edit screen's existing fill logic untouched. A null collections field should just leave the audience unset.

The edit test in `DiscussionEditTest` should check two things once the screen opens. First, that the demo topic's course ("Quality Quiz", labelled "Course") appears. Second, after sending, the portal's last recorded discussion for the demo user should have `audience_options.courses` holding exactly one entry, whose id is `DemoData.COURSE_QUIZ`. That shows the audience actually goes out with the edit, not just that it shows on screen.